Searching photos with a keyword that has a space, such as "finish line", does not work today. The keyword goes raw into the request path, so such searches fail or find nothing. A multi-word keyword should find its matching photos, just as a single word like "run" does.

The search request is built by appending language, page, keyword and token as path segments. The keyword is appended exactly as typed. A space, or a character like "/" or "?", breaks the URL or shifts the segments, so the server never sees the right keyword. I want to percent-encode only the keyword segment, using Uri.encode. It encodes reserved characters including "/", and it turns a space into %20, not "+", which is right for a path segment. URLEncoder would give "+", which means a space only in query strings, so I avoid it. The token stays the md5 of autoDetectLocation, the raw keyword and the API key. I think the server decodes the segment before checking it, but I should confirm that.

I'll extend the path comment to say the keyword is URL-encoded. The test should search for "finish line" and assert exactly one result whose description is "Runners crossing the finish line". The fake backend probably needs that photo added.